The type that carries a challenge answer (challenge id, migo id, chosen option id) is named AssetKey. That name suggests an asset lookup key, which misleads anyone reading the challenge-posting path. Rename it so the name says it is a challenge answer. Behaviour must not change.

Right now NetworkDataSource.postChallenge takes a token, an AssetKey and a result callback, and returns a ChallengeResponse through that callback. AssetKey is a data class with challengeId, migoId and optionId, so it describes an answer rather than an asset. The KDoc on postChallenge and on MigoRepository repeats the misleading name. I'm renaming the class to ChallengeAnswerDto. The Dto suffix matches siblings in app.domain.request such as InitialMigoDto and ProactiveChallengesDto. I'm keeping the fields and their order, so construction and any serialization stay the same.

For now I'm leaving the parameter name assetKey alone to keep the change small. Every place that uses the type has to move with it: the interface, AwsNetworkDataSourceImpl, AssetDataSourceImpl, MigoRepository and its implementation, SendChallengeAnswerUseCase, and the construction in ChallengeWaitingState. The KDoc needs the new name too. Any remaining references, including test files, still need a search. A compile, plus existing tests that post a challenge answer, should confirm nothing else changes.